The timed MOS run on the GFM does not move through its sequence correctly. The mode confirmation, flow-speed setting and measurement do not run in the right order after the preceding steps. Separately, a retry count built up earlier in a run is never cleared once a pump switch is confirmed, so later, unrelated failures can stop the process too early. The timed run should confirm the mode, set the flow, then measure, and a confirmed pump switch should start fresh.

In the timer task, the block that waits for `gfmWorkData.mode == 2` is keyed on `step == 1`. After it come setting the flow (`setSpeedOfFlow` at step 3), the speed check against `valueToSet` at step 4, and the measurement at step 5. The speed check loops back to step 3 to resend, and it stops after `maxRetry`. The code before line 300 most likely already uses the low step numbers, so the mode check at 1 comes too early in the sequence; I still need to confirm that against the blocks above. I'll move the stages to 3 (mode), 4 (set flow), 5 (verify flow) and 6 (measure). The speed-check fallback must now return to step 4, and its comment changes to match. I'd rather shift the numbers than reorder the blocks, because the blocks are run in order within one tick and their relative order is already right.

In the pump-switch handling of the measurement stage, `counterError` is reset on success but `retryError` is not. Failures from earlier stages therefore count against later ones. I'll reset `retryError` there too; the other timer tasks get the same fix. One test should start at the pump-check stage with a confirmed switch and a non-zero `retryError`, then expect it to be zero after one `run()`.